The click listener that runs one of several handlers chosen by its `kind` is still marked as a temporary skeleton. Only kinds 0, 1 and 5 do anything; any other kind lands in an empty branch, so the click is silently ignored. The listener should be a finished, permanent class. It should cover the bank-card action, the JS date-picker result and the pocket-money date pick, with no placeholder branch and no temporary markers. Its header should describe what it does. This matters because a no-op branch hides wiring mistakes and keeps the class labelled as unfinished.

Right now `onClick` switches on `kind`. Kind 1 casts `host` to `DatePickerDialog` and `extra` to `JsCallback`, and closes the dialog before the result reaches the callback. Kind 5 casts `host` to `TransactionHistoryDatePickerDialog` and `extra` to `B2CPocketMoneyActivity`. It drops seconds and millis from the selected calendar so the comparison works at minute precision, and it dismisses the dialog only when the pick is accepted. Kind 0 casts to `BankCardAdapter` and forwards `v` and the `BankCardBean` to `MyWalletFragment.onBankCardAction`. Anything else falls into an empty `else` whose comment says the other kinds are still to come. The file header and class doc say the same thing.

These three handlers are the whole job, so the placeholder branch has no reason to exist. I'll put kind 0 first, keep kind 1, and make the pocket-money handler the `else` branch instead of a `5 ->` case. I could keep `5` explicit and leave a no-op default. I won't, because a no-op default is exactly what hides a mis-set kind. I'll also drop the skeleton marker at the top, rewrite the class doc to describe the dispatch on `host` and `extra`, and regroup the imports. The handler bodies stay as they are.

The edge case I need to watch comes from the new default. Any kind other than 0 or 1 now goes down the `TransactionHistoryDatePickerDialog` path. A caller passing some other value will hit a cast failure instead of doing nothing. That is louder, but it is only correct if every construction site uses 0, 1 or 5. I still need to look at each place that builds a `DispatchClickListener`, including the dispatch code that imports it, and confirm no other kind value is passed. The sibling dispatch and click classes carry the same temporary header, so they probably get the same cleanup. Their imports and cases need a separate look.

A test should pin down three behaviours. Kind 0 calls `onBankCardAction` on the adapter's listener with the clicked view and the bean. Kind 1 dismisses the dialog before `callback.success` receives the result. Kind 5 leaves the dialog open when the minute-truncated pick is rejected and dismisses it when the pick is accepted. A fourth check is useful: a kind value other than 0 or 1 now follows the pocket-money path rather than being ignored, so the new default is stated on purpose.